The derivative request code cannot work with contracts in terms of instrument types. It needs to read a contract's instrument type, its contract id, and the symbol that requests should use. It also needs to build a dated copy of a contract from an instrument type instead of a column kind. Without these, the derivative lookups (parameter queries, expiry filtering, contract requests) cannot be wired up.

Today DerivativeContract offers withExpiry only with a ColumnFilter kind. Callers cannot get a contract's kind as a jfix.InstrumentType, its conid, or the name to query by. The request side is moving to jfix.InstrumentType: ContractRequest gains a constructor that takes one, and ContractSource starts answering getUnderlyingKey and getDerivativeType. So the contract needs matching accessors. I add a withExpiry overload that takes an InstrumentType. It maps the type through ColumnFilter.forKey on the type's code and reuses the existing path, so there is one construction route rather than a parallel one. getInstrumentType goes the other way with InstrumentType.fromCode on the kind's code. The kind can be null, and then it passes null; what fromCode does with null still needs a look. getDisplayName prefers a non-empty underlying and falls back to the code. getConId returns 0 while no definition is held.

The request code also checks a shared string array before running its parameter-query and filter branches. So I expose a non-null empty array through getSharedStrings. Tests should cover several cases: getDisplayName with empty and present underlyings, getConId before a definition exists, a kind surviving the round trip through the instrument type, and getSharedStrings returning non-null.